On the news tab of the main screen, the rotating focus headline keeps turning after the main screen has been closed and destroyed. Work that should end with the screen keeps running in the background. Once the screen is gone, the headline rotation should stop, and a test should hold it to that. The rotation should still work normally while the screen is open.

The existing test in NewsJobsTest starts MainActivity through the start helper from JobTestBase. It switches the news category and checks that the banner title follows the page and that the headline rotates. It also checks that tapping focus_news_tv opens NewsDetailActivity with the right KEY_NEWS_ID. It never closes the activity, so nothing covers what the headline timer does after the screen is gone. The rotation probably re-posts itself on the main looper with nothing tied to the lifecycle to cancel it. If so, it keeps changing a dead view and holds on to the activity. The fix in the news view probably belongs at its teardown, where pending turns are removed. The exact hook still needs a look.

For the test, I need to drive the lifecycle myself, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of the start helper. After pause, stop and destroy, one rotation may already be queued or due. So the test first idles the main looper for 4 seconds and only then reads the headline. It idles another 4 seconds and asserts the headline is unchanged. This tolerates at most one late turn but fails if the rotation keeps going. The earlier assertions stay as they are, so rotation while the screen is open is still checked.